Beans whose properties are not strings or plain dates do not survive a marshal and unmarshal round trip. An int, boolean or enum property comes back as text that cannot be set on the bean. A Calendar property is not treated as a simple value, because the real object is a subclass of Calendar. Copying a Date or Calendar value fails because its text is not a number. Unmarshalling also writes its debug message to the marshalling log. Such beans should come back equal to what went in, with a Calendar written as its millisecond value.

Right now isSimpleType checks whether SIMPLE_TYPES contains the value's exact class. Calendar is abstract, so what Calendar.getInstance returns is a concrete subclass, and that never matches. A Calendar property therefore goes down the bean path when it should be written out as a scalar. In the branch that copies dates, the code rebuilds a Date, java.sql.Date or Calendar by running Long.parseLong on item.toString(). None of these classes prints a bare number, so that call throws. When unmarshal sets a property, it converts text to a date only where the declared field type matches. Every other value goes to PropertyUtils.setProperty as a string, so "36" for an int, "true" for a boolean and "RED" for an enum cannot be assigned. On top of that, unmarshal logs through M_LOG rather than U_LOG.

For the type test, I could add each calendar class to SIMPLE_TYPES, but that list can never be complete. An instanceof Calendar check next to the contains test covers every subclass. For copying, I read getTime() or getTimeInMillis() from the typed object and stop parsing strings. For setting properties, I ask PropertyUtils.getPropertyType for the target type once the existing date handling has run. If the value is not already an instance of that type, I convert it. Enums go through Enum.valueOf, using the existing isEnum helper. Everything else goes through ConvertUtils from commons-beanutils, which handles primitives and their wrappers, so I don't need to write a switch over types. A value that the date handling has already turned into a Date or Calendar passes the isInstance check and is left as it is. Because of that, this conversion can sit after the date handling and not replace it. The comment on the declared-field check also needs updating. A mismatch there now only skips the date handling, since the value is still converted later.

There are some edge cases. For a primitive int, isInstance returns false even for an Integer, so ConvertUtils gets called anyway and hands back an Integer, which setProperty accepts. If getPropertyType returns null, conversion is skipped. I still need to look at how a null value reaches this spot, because the conversion calls value.toString(). An enum name that does not exist will throw from valueOf, and I think the surrounding error handling is where that belongs.

The tests should give the Person bean an int age, a boolean active, an enum color and a Calendar since set to 2000 ms. After marshalling, since should appear as "2000". After unmarshalling, the copy should have age 36, active true, color RED and since at 2000 ms.